The shared mall sales-data fetcher and the mall file generators disagree about whether map values may be null. The China Town sales file builder no longer type-checks against it. It needs to build cleanly again and keep producing the same daily sales file, including for customers whose contact number is missing.

Today the China Town config passes getSalesData a request map typed HashMap<String, Any?>, holding the date and isCancelOrderRemove set to false. It hands each transaction row and mallDetails straight to generateSalesFile. It also declares the customer lookup from SqliteManager.getSelectResult as rows of HashMap<String, Any>. The fetcher is moving to non-null value maps: it builds its own request as HashMap<String, Any> and normalises query results before calling back. The Hougang, Kuantan, Mesra and Jurong Point handlers are being aligned to the same types. Neither value in the request here can be null, so typing it HashMap<String, Any> costs nothing. The customer query is different: a row can carry a NULL contact_no, so I declare it with Any? values, which probably matches what getSelectResult returns. checkHashMap and checkString already absorb the null.

For the generateSalesFile calls, I wrap both arguments in a fresh HashMap instead of casting. An unchecked cast would silently hide nulls. A copy gives each call a map of the expected type. It also means that if generateSalesFile writes into the maps, nothing carries over between rows through the shared mallDetails. The copy is shallow, so nested values are still shared.

A test should generate a file for a day with several transactions and check the output matches the previous output. It should confirm a customer with a null contact number yields an empty submitted value. It should also show that mallDetails is unchanged after the loop.